The application class no longer builds against the renamed shared APIs. It still calls the old logger singleton accessors, the old app-logic entry point, the old main-thread handler name, and the old singleton accessor on the foreground tracker. The rest of the code base has moved to the new names. The class should compile against those names and keep its behaviour exactly as it is: the same startup order in the main and push processes, the same memory-pressure forwarding, the same service-start retry, and the same log flush when the app goes to the background.

Today the application class routes everything through accessors that are going away. Lifecycle logging in onTerminate, onLowMemory and the MemoryTrimCallbacks goes through ThreadNameLogger.self, and memory signals are forwarded to AppLogic. initializeApp registers the foreground tracker via ForegroundTracker.self and sets up Xlog through XlogLogger.self with the main storage path. It then runs AppLogic.init(this).initGlobal() on ThreadPools.scheduler and observes the result on the main thread. Once that completes, it sets up notifications and X5 and starts MainService. If that start throws, it retries once through ThreadPools.handler after 2000 ms. initPushProcess sets up Xlog with the push path and calls only init, skipping initGlobal.

The cause is a naming migration across the project. Callers elsewhere now write ThreadNameLogger.instance, ThreadPools.mainHandler as a plain property, and AppInitializer in place of the old logic holder, including AppInitializer.appContext. XlogLogger and ForegroundTracker are used directly as objects, with no self accessor. This class is one of the remaining holdouts, so it breaks the build rather than misbehaving at runtime.

I could keep compatibility aliases such as a self property or a handler getter so that this file stays untouched. That would leave two spellings for the same singletons and invite the old ones back. Since the other callers are being moved to the new names at the same time, I'd rather update this file to match and let the compiler catch any stragglers. The edits are purely mechanical: each call keeps the same arguments and the same position in its flow.

The edge cases are about preserving behaviour, not new logic. The push process must still stop after init and never reach initGlobal, notifications, X5 or the service start. The retry must still be posted on the main-thread handler, with the same 2000 ms delay and the same swallow-on-second-failure. onBackground must still call flush(false). onTrimMemory must still pass the level through unchanged. I also need to check that AppInitializer.init returns something that still exposes initGlobal returning a Completable-like type. Otherwise the subscribeOn/observeOn chain won't compile. That chain is probably fine, but it needs a look.

For verification, a clean build is the main check. Beyond that, a test should pin down three things. The main process runs initGlobal and only then starts MainService. The push process never calls initGlobal. onLowMemory and onTrimMemory reach the initializer with the right level. A quick manual run that backgrounds the app should also confirm that the Xlog flush still happens.